Across the dialog and click listener classes, parameters carry generic names such as paramMainFragment, paramBoolean, paramTerminal, paramDialogInterface and paramInt. These names say nothing about what each value means, so the code is hard to read and review. The parameters should have descriptive names. Behaviour must not change.

In TerminalDialogClickListener, the constructor takes paramMainFragment, paramBoolean and paramTerminal and copies them into the owner, isLocal and terminal fields. onClick(paramDialogInterface, paramInt) switches on paramInt to choose between unblock or block and delete. Nothing in those names tells a reader that the int is the pressed item index or that the boolean is the local flag. I'll name the constructor parameters after the fields they fill. Because they then shadow the fields, the assignments have to go through this.owner and so on, which the existing code already does. For onClick I'll use dialog and which, matching how the Android interface names them.

This is a rename only. The switch cases, the isLocal check and the delete path keep their logic, and only the references change. Sibling listeners such as AppDialogClickListener, ModeClickListener and the file-list dialogs follow the same pattern, so I'll rename those consistently. No new test is needed. A compile and the existing dialog behaviour, where item 0 blocks or unblocks and item 1 deletes, should stay unchanged.